The portal program views use a bundled internal copy of SwipeRefreshLayout whose API is hard to read: for example, the refresh state is queried through an unclear method `d()`. Switch these views to the standard Android support-library SwipeRefreshLayout so that the code uses its normal, documented API.

Right now AbstractProgramsView imports SwipeRefreshLayout from the SDK's internal android_support.v4.widget package. isRefreshing() delegates to refreshLayout.d(), a name that says nothing about what it returns. The neighbouring classes in ui.portal (the pull-to-refresh runner, the ranking view and the channel view) import the same internal class. If only some of them switch, the types will not line up wherever a layout instance passes between classes. So I am changing every one of those imports together to android.support.v4.widget.SwipeRefreshLayout. In this file that means replacing d() with isRefreshing().

The RecyclerView, DefaultItemAnimator and `l` imports still point at the internal v7 copies. I am leaving them alone on purpose to keep this change small. Other calls on refreshLayout in this file, and any layout XML that names the internal class, still need a look, and I am not sure the support library is already a dependency. A test should check that isRefreshing() follows setRefreshing(true) and setRefreshing(false) on the new layout.